The wristband feature needs to fetch firmware files before a band can be updated, but the API client can only make ordinary requests and has no way to save a file to disk. We need a download that does not block the UI, reports bytes received against the total and when it finishes, reports failures, and can be cancelled.

Today the client wraps its OkHttp `client` for normal requests only. The common download package now has a `DownloadProgressListener` with `onProgress(currentSize, totalSize, isFinish)` and `onFailure`. I want one method that takes a url, a target path and that listener, and returns the `okhttp3.Call` so the caller can cancel. I use `enqueue` rather than `execute` so the caller never has to manage its own thread. OkHttp calls back on its own worker thread, while the listener will drive UI, so every callback goes through a `Handler` on the main looper. The body is streamed in 8 KB chunks to the file. I avoid `body().bytes()` because firmware images may be large.

There are several edge cases. A non-2xx response or a missing body counts as an IOException, so it goes down the same failure path. `contentLength()` can be -1 when the server does not send a length, so the total falls back to the bytes received so far. The response and the output stream both sit in try-with-resources, so cancelling mid-read closes them. In that case the read throws and `onFailure` is reported. A partial file can remain on disk. Posting progress once per chunk may flood the main thread, so throttling is worth a later look. Tests should check: a progress sequence that ends with `isFinish` true, a 404 reported as a failure, the total when length is unknown, and that all callbacks run on the main looper.